The login button's click handler in the chat UI helpers is built from a class whose name, H_2, says nothing about its role. Anyone reading the sign-in flow has to chase it down. It should use a clearly named, findable click-handler class, and the login button should behave exactly as before.

The login button in ChatUiHelpers is built as a chain of modifiers. It gets sizing, a clickable wrapper and padding, and then a border using accentColor and a rounded shape of 99. The click action is an instance of H_2, built from context, signInLauncher, loading and the integer 6. That 6 probably picks which action the shared class runs. The name H_2 hides that this is the sign-in click handler, so the call site is hard to read. The fix is to point the call at node.ClickHandler with the same four arguments in the same order. I keep the selector 6 and the rest of the modifier chain as they are.

I am renaming rather than writing a dedicated lambda because the class is probably used at other sites with different selectors. A rename keeps the dispatch in one place. That means other files also need updating: the class declaration itself and every other construction of H_2. Those still need a look. A test should check that tapping the login button still starts signInLauncher and uses the loading state as it did before.